The notification and storage permission state in settings is currently worked out against whatever activity happens to be passed in. It should only be worked out against the app's main screen, where permissions are actually handled. Any other context should report the state as undecided, so settings never show a misleading permission status.

Today both permission helpers in SettingsViewModel cast the incoming context to a plain Activity when it is one, and fall back to PermissionState.UNDECIDED only when it is not. The notification path runs this check only when notifications are not enabled. The storage path runs it only when Build.VERSION.SDK_INT is not above 28. In both, any activity is accepted. So a screen other than the main one would be used for the rationale check, even though that screen probably is not where the permission request is made.

I want to narrow the instanceof check and the local variable to MainActivity in both places, and swap the android.app.Activity import for MainActivity. Then every other activity falls into the existing UNDECIDED branch, just like a non-activity context does now. The early returns when notifications are enabled, or when storage needs no permission, stay untouched. The comment about rationale needing an activity is still roughly true but could name the main activity. I should check callers for any that pass a different activity and now get UNDECIDED. A test should pin three cases: a MainActivity context gets a real state, another activity gets UNDECIDED, and a non-activity context gets UNDECIDED.